The calendar screens reach their date helpers through several different `DateUtils` imports (`date.DateUtils`, `app.date.DateUtils`, `app.datetime.DateUtils`). This makes call sites inconsistent and awkward to read. The month page, date-range dialog and recurrence dialog should use one shared set of Calendar helpers written as natural calls on the calendar itself. Behaviour must not change, and the month grid's day-boundary comparisons matter most. `MonthPageView` must also be usable outside its module, and it should read holidays from the state manager's current property.

`MonthPageView` normalizes dates in three places through `DateUtils.normalizeCalendar`: the `mMinCalendar` setter, the `mSelectCalendar` setter, and each cell calendar built from `mMonthModel.dates` in the row loop. The comment on the setter says why this matters. `createDayCell` compares exact millisecond values, so both bounds and every cell must be cut to the start of the day in the same way. In the loop the result of the call is ignored, which means the helper changes the calendar it is given. Its replacement, `startOfDay()` from `app.util2`, has to behave the same way. It must set the receiver to midnight in place and also return it, because the setters assign the return value. If it only returned a copy, the cell calendars would keep their time of day and the minimum and selected comparisons would quietly fail.

I'm moving to receiver-style helpers rather than keeping a static utility object. The other dialogs are going the same way with `toDayOfWeek()`, `clone()` in place of `copyCalendar`, and `recurrence.isRestrictedFor(...)`. One style in every file is better than three import paths for what is probably the same utility. I'm also dropping `internal` from `MonthPageView`, because it is needed beyond its module. The holiday source now reads `CalendarStateManager.getInstance(context).optionStates` instead of `holidayList`. I still need to confirm that its type matches what `holidays` expects, since the name alone does not make that clear.

A test should build a calendar at some mid-day time and check two things after `startOfDay()`: the hour, minute, second and millisecond fields are all zero, and the same object was changed. It should also confirm that a cell equal to the minimum date compares equal in `createDayCell`, so that day's cell is still treated as the minimum.